The frame editor view keeps the user's chosen image in a field called `eventListener`, and callers hand it over through `setEventListener`. Nothing about it listens for events: it is the selected image, and the view reads its draw position when it computes the crop rectangle. The misleading name makes the editor harder to follow. The field and its setter should be named for what they actually hold, and behaviour should stay exactly as it is.

In CustomFrameEditerView, the `SelectedImage` field is called `eventListener`. The Javadoc on its setter also describes it as registering an image-selection event listener. Where the field is used, though, it only supplies `drawPos` to `FrameRenderer.computeCropRect` in the two cropping paths. One of those paths runs only when `cachedBitmap` is non-null. So the field is plain data about the selected image, and the name points readers toward a callback that does not exist. The view already has a real listener, set through `setChangeListener`, which makes the confusion worse.

I will rename the field to `selectedImage` and the setter to `setSelectedImage`. That matches the type and the name callers already use: the activities pass `activity.selectedImage`. I prefer this over keeping the old setter as a deprecated alias, because I know the callers that must change: HistoryFrameSelectActivity and CustomFrameLayoutListener. I still need to search the rest of the project for any other `setEventListener` callers. The Javadoc wording probably deserves an update too. Behaviour must not change, so the null handling around `drawPos` stays as it is. The check that matters is that the project compiles and the crop rect in the editor comes out the same as before.